The PAN verification run, and the other TRACES controllers built the same way, leave things behind when something goes wrong. If a login times out or an element lookup fails partway, the Edge browser stays open and has to be killed by hand. The input reader may also stay open. Separately, passing just a file name, with no folder, crashes the run before anything happens. It should be possible to give a bare file name and have the report land in the working folder, and the browser and input file should always be released, whether the run succeeds or fails.

In `parseFile`, the `CSVReader` is declared as null outside the `try` and assigned inside it. Whether it gets closed depends on whatever follows that block. If `readNext` throws, or the loop exits early, the reader and the `FileReader` it wraps are probably not released on every path. On Windows an open handle also stops the user from moving or editing the input file while the browser part runs. I'll make it a try-with-resources on the builder result, so the reader is closed on every exit and the loop body stays as it is.

The output path is built from `file.getParentFile().getAbsolutePath()`. The existing comment already admits that `getParentFile` returns null for a bare name, so the run fails with a NullPointerException before any browser work. Calling `getAbsoluteFile()` first resolves the name against the working folder, and its parent is never null. I prefer this to a null check with a fallback to ".", because the resulting path is absolute and matches what the user would expect. I'll reword the comment to say that a bare name is taken from the working folder. One corner case is an input sitting at a filesystem root: the parent's absolute path may already end in a separator, so the report path gets a doubled slash. That probably still resolves, but it's worth checking on Windows.

The bigger cost is the driver. Today `driver.quit()` runs only after the loop and after clicking "Logout". An exception anywhere in between leaves a live Edge process. That includes the 300-second `WebDriverWait` on the welcome-page title, a missing `status` or `name` element, or the `Logout` link not being found. I'll wrap everything after the `EdgeDriver` is built in `try`, with `quit()` in `finally`. The driver construction stays outside, because if it throws there is nothing to quit. Logout stays inside the `try`, so a failed logout still leads to `quit()`. I'll keep the loop logic as it is. That means the `AtomicInteger` row numbering starting at 1, the "Invalid PAN" row for an empty status when the PAN isn't blank, and passing the PAN as a script argument. Only the indentation of that code changes.

I'm not adding a catch. The method's callers should still see the failure. One thing to accept: if `quit()` itself throws inside `finally`, it replaces the original exception. I can live with that for now, since a driver that can't quit is rare. The driver block looks to sit inside the block that owns `panStatusWriter`, probably a try-with-resources. So the browser is closed before the writer flushes and closes, and rows already written should still reach the report even when the run fails partway.

The same pattern repeats elsewhere. `LowerRateCertificateController` uses the same `getParentFile()` path logic and the same unguarded driver. `TBRController` and `StatementController` open a `JsonReader` on a `FileReader` without closing it, and they don't guard their drivers either. I'll apply the same fixes there. For the JSON readers, I'll declare `consoInputRoot` before a try-with-resources that only parses, so the reader is closed before the browser even starts. Other controllers probably have the same shape, so I should check all of them rather than stop at these.

A test should pin down the path logic: a bare name like "pans.csv" should give a report path under the current working folder, and a name with a folder should give a path beside the input file. It should also check that after `parseFile` returns, the input file can be deleted or renamed, which shows the handle was released. Testing that the driver always quits is hard with a real Edge. If the controller can be given a driver, a mock that throws during lookup should show `quit()` being called exactly once. Otherwise I'll check it by hand by cutting the login short and confirming that no Edge process remains.